When the app has never stored a New Relic batch key, incoming logs get saved under an empty key instead of a real batch. Separately, the one-minute idle upload can run while a new log is being written, so a log may land in a batch that is being uploaded and lost, or counted against the wrong batch. Every log should reliably end up in exactly one uploadable batch.

Right now `init` reads the stored `batchKey` and only calls `rotateBatch()` when it is non-empty, to upload a batch left over from a previous run. On a fresh install the key stays `""`, and the collector on `logChannel` calls `newRelicLocalDataSource.addLog(batchKey, it)` with that empty key. I want to call `rotateBatch()` unconditionally, since it probably uploads whatever sits under the current key and then assigns a new UUID key. I still need to check that rotating with an empty key does nothing harmful, for example that it does not try to upload or delete a batch under `""`.

The second problem is concurrency. The collector updates `logCount` and writes under `batchKey`, while the delayed job started in `triggerNewRelicTask` calls `rotateBatch()` on its own coroutine. The two can interleave, so a log might be written to a key that is mid-upload. I'll add a `Mutex`, hold it around the whole collector body, and have the timer take it around `rotateBatch()`. Since the timer is launched and not awaited, there is no reentrant deadlock. But if the collector already calls `rotateBatch()` directly somewhere, `rotateBatch()` itself must not take the lock. Cancelling the timer while holding the lock is fine: a running rotation finishes first, and a waiting one is just cancelled. Tests should cover two things: on a first run, logs are stored under a non-empty key; and a timer rotation racing with incoming logs loses no log.